The page views don't agree on where their own page id lives in the shared page state: some write it to one field and others to another. They should all keep it in one field, so that messages and popups raised by a page carry that page's id.

Right now the StockQueryView constructor copies barId into state.pageId. When a packet comes back with a negative result, the same pageId is passed to showMessage, and to showPopupView if no popup is showing. Some of the other views use different fields. TradeLoginView writes pageType and branches on it for 2050 and 4020. FriendInviteView and HeadPage use pageId or pageType. All of them are moving to state.colorIndex, so StockQueryView has to move with them. Keeping pageId here would leave this view out of step with the consolidation, and the old fields are probably going away. The name colorIndex doesn't clearly say "page id", but it is the field every view now shares.

The important part is that the constructor and the error path use the same field. If the write and the reads land on different fields, the message and popup would quietly get a default or stale id instead of barId. Any other readers of pageId in the project still need a look.

A test should build the view with a known barId, feed it a negative-result packet, and check that both showMessage and showPopupView receive that barId.